The broadcast receivers and the scan filter carry defensive checks for states that probably cannot occur: null intents, missing actions, devices without a MAC. These hide the real device-matching rules. The checks should be reduced to what the logic needs, without changing which broadcasts reach the listener.

In ConnectionReceiver.onReceive I return early on a null intent, a null action, or a missing device or listener. The MAC filter also treats a null device.getMac() as a mismatch. The framework hands onReceive a real intent, and the receiver only gets the actions it was registered for, so the first two checks add nothing. The device and listener are fields that can be unset, so I keep that guard; the local snapshots exist for it. A device being connected probably always has its MAC, but I still need to confirm where QNBleDevice gets it. If it can be null, equalsIgnoreCase would throw.

The rule that an error with an empty address belongs to the current device stays as it is. OtaReceiver, KitchenDataReceiver, DiscoveryReceiver, BleStateReceiver and ScaleBroadcastFilter get similar trimming, but OtaReceiver, KitchenDataReceiver and DiscoveryReceiver also drop their listener guard. Tests should check four things: a broadcast for another MAC is dropped, an address-less error still reaches the listener, matching ignores case, and an unset device or listener causes no exception.